The percentage input field still parses and formats its numbers through a helper with an unclear name and package, apart from the app's own utilities. The price and measurement fields are moving off these helpers, so the percentage field should too. It must keep reading, showing and range-checking values exactly as before.

Today `EditPercentage` reads its value with `ImageUtils.parse` on the current text. On any focus change, and in `setValue`, it writes the text back with the two-argument `ImageUtils.format(value, false)`. `EditPrice` already uses the three-argument form with `false, false`, and is being moved to `AppUtilities.INSTANCE.parseCurrency` and `formatPriceWithOptions`. I want the percentage field on the same pair so both money-like fields share one parsing and formatting path.

The least obvious part is the formatting call. I pass `false, false` to match what `EditPrice` does. I still need to confirm that the old two-argument overload behaved the same as passing `false` for the extra flag. Otherwise the displayed percentages would shift, for example in decimal count or grouping.

The focus handler keeps its current logic. Empty text still becomes 0 through `setValue`, and `isInRange` still drives `setError`.

A test should check that a value parses, reformats and parses back unchanged at up to two decimals. It should also cover empty input turning into 0, and an out-of-range value raising the error after focus changes.